Several screens still use our own `CollectionUtils` helper for simple collection checks, such as "is this state one of these values" and "first error code or null". The Kotlin standard library already provides the same operations and the project already depends on it, so we maintain a second, slightly different API for no gain. Its argument order also reads backwards compared to the library's. Please move these callers, including the OTA progress screen, to the standard collection functions. The screens must behave exactly as they do now: the same stage detection, the same error-message lookup and the same joined texts.

The progress fragment uses `CollectionUtils` in three ways. `isIn(state, list)` decides whether the current OTA state is a download state (DOWNLOADING, DOWNLOADED, DOWNLOAD_PAUSE) or an install state (INSTALL_CHECK, INSTALLING, UPGRADE_SUSPEND). `firstOrNull(errorCodes)` picks the first error code for `ErrorMessages.downloadErrors` and `ErrorMessages.getDownloadMessage`. A third `isIn` check, `showRemainTime`, repeats the download-state list. In every case the state expression falls back to null when the status bean or its status is null.

These helpers duplicate what `kotlin.collections.CollectionsKt` already exposes to Java. I'll call `CollectionsKt.contains` and `CollectionsKt.firstOrNull` directly. I could keep the helper as a thin wrapper or switch to `List.contains` on the `LazyFactory` lists. I prefer the library class because the other callers also need `firstOrNull` and `joinToString`, and one vocabulary across files is easier to read than a mix. The main hazard is argument order. The old `isIn`, `containsItem` and `contains` take the element first and the collection second, while `CollectionsKt.contains` takes the collection first. Each call site has to be reordered by hand. A mistake may still compile, or fail in a confusing way, because the element is typed loosely.

The edge cases need care. When the bean or status is null, the element passed is null. The state lists hold only non-null strings, so `contains` returns false and neither stage handler runs, which matches the current result for null. `firstOrNull` only runs after the error-code list has been checked as non-null and non-empty, so an empty list is never reached there. A null first element is still mapped to "" before the `downloadErrors` lookup. I'll keep the `(String)` cast on `firstErrorCode` as it is. The `getDownloadMessage` calls pass the result straight through, as they do now.

The same swap applies elsewhere. `OtaActivity` uses `containsItem` for the high-priority error codes and for several state lists, and each of those calls needs reordering. `EditActivity` takes the first video path with `firstOrNull`. `VehicleRemindHelper` joins door, window and tire names with "/". The old `joinToString` there takes a trailing mask argument whose meaning is unclear. From Java, the library call has no defaults, so I'll pass the full argument list: separator "/", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With no limit, that gives a plain slash-joined string, and the empty-string check on the tire result still works. That file also needs the import added. Once no references remain, `CollectionUtils` can probably be deleted, but I still need to search the rest of the project before removing it.

Nothing visible should change on the progress screen. The download layout and remaining-time text still depend on the same three download states, the install branch on the same three install states, and the tip text on the first error code's message.

Tests should pin down `receiveOtaStatusBean` for each of the six states, checking it goes to the right stage. They should also cover a null status and an unrelated state, where neither stage handler runs. For error codes, I'd check that the first code's message is shown and that a null first code is looked up as "". In `VehicleRemindHelper`, two names should join as "A/B" with no brackets or ellipsis. In `OtaActivity`, the high-priority code check should still choose the timeout toast.